The camera-destroy broadcast action string is spelled out by hand in the scan module that sends it and in the view manager that registers for it and checks it. The default printer paper height of 34 is likewise repeated across several printer activities and the settings store. A typo in any one copy would silently stop the camera teardown or change a printer's default. Each value should be defined once and shared.

Right now `destroyCamera` in ScanDeviceManager builds an Intent from the literal "com.bellavo.wmstms.DESTROY_CAMERA". ScanContinuousViewManager repeats that same literal twice, once when it builds the IntentFilter and once in `onReceive`. If the sender and receiver ever drift apart, the broadcast is simply never delivered, and nothing fails loudly. The paper height 34 has the same issue. It appears as a field initializer in each printer activity and as the fallback in `HawkSave.getPaperHeight`.

I'll put both values in one shared constants class under the existing package and have every site refer to it. That reads better than making one class own the string and the others import it from there. Behaviour must not change: the action string and the default of 34 stay as they are. Other places that still hardcode either value probably need a look as well. A simple test should confirm that calling `destroyCamera` still reaches the registered receiver.